Settings lookups in our fragments go through an optional-like wrapper whose single-letter methods (`f`, `j`) hide what each call does. These lookups should use the standard backported `java8.util.Optional` with readable `map`/`orElse`. That makes fallbacks obvious and keeps every fragment consistent, with no change in behaviour.

In `onCreate`, this fragment reads `title`, `toolbarColor` and the theme style from `adSettingsHolder`. It does this by calling `f` with an `AdSettings` getter and then `j` with a fallback. From the call shape, `f` is a map and `j` is an or-else, but the names say nothing. Other fragments such as `MainMenuFragment`, `ToolBarFragment`, `ColumnFragment` and `ColumnGroupFragment` are switching to `java8.util.Optional`, so this file has to follow. Otherwise it no longer compiles against the holder's new type. I am using the existing `java8.util` backport, which the project already imports for `Function`, instead of writing a new wrapper, because its `map` and `orElse` match the current semantics one-for-one.

The fallbacks must stay exactly the same. `title` defaults to null and `toolbarColor` to 0. `TextStyler.isLightTheme` still receives null when no theme style is present, so its null handling is unchanged. The casts stay as they are. I still need to check where `adSettingsHolder` is declared, probably in `RowItemFragment` or a shared base, and that its type becomes `Optional<AdSettings>`. I also need to check that any direct field access like `.a` elsewhere becomes `orElse(null)`. A test should pin down that absent settings give the defaults and present settings give the getter values.